Tapping one of the game's text buttons gives no visible feedback. The listener fires the moment the finger lifts, so when it closes the panel the button sits on, the pressed image is never drawn. It also means the listener runs in the middle of touch handling and can drop the button and its panel there. A tap should visibly press the button for a few frames, and the button's id should reach the listener only after that effect has been drawn. The listener should then be free to remove the button and its panel.

Right now EffectButton shows btn_bg_down only while `pressed` is true, and `pressed` holds only between touch down and touch up. In onTouchEventUp I clear `pressed` and, if the tap ended inside the button, call listener.buttonOnClickAction(buttonID) straight away. A tap is usually shorter than one frame, and the listener often hides or removes the panel. So the down image never reaches the screen, and the listener runs during touch dispatch, where tearing down the panel is fragile.

My plan is for the touch-up to only record the click and start a short countdown, currently 3 frames. The button's updata() counts it down each frame, and draw() shows backDown while either `pressed` or the countdown is non-zero. The click is delivered from draw() itself, after the face and text for that frame are painted, once the countdown hits zero and the clicked flag is set. I clear the flag before calling the listener, so a listener that touches the button again, or removes it, cannot cause a second delivery. I could have fired from updata(), but then the listener might run before the last pressed frame is drawn. Firing at the end of draw() makes sure the effect was seen.

There is an edge case. draw() returns early when the button lacks focus or is invisible, so a pending click then waits until it is drawn again. That seems acceptable, but I should check callers that hide a button right after a tap. onTouchEventUp still returns whether it was a click. A test should check three things: the listener is not called on touch-up; the down face shows for the effect frames; and the id arrives exactly once after the countdown ends and a draw happens.